The class names in the channel code do not say what the classes do. The APK Signing Block is modelled by something called a "resource archive", its id/value pairs are "archive entries", and the holder of an APK part's bytes plus its file offset is an "archive reader". Readers of the code and tests are misled about what they work on. The names should describe the signing block, its entries and the APK sections they stand for, with behaviour left exactly as it is.

Today `ResourceArchive` parses signing-block entries, builds and writes the block, and also finds the comment length and reads the trailer and footer. `ArchiveEntry` holds one id with its little-endian value. `ArchiveReader` holds a pair, a `ByteBuffer` and the offset it was read from, and its own `readSections` fills these for the header, signature and payload. None of them is an archive or a reader, so I'll rename them to `SigningBlock`, `SigningBlockEntry` and `ApkSection`. I'll keep each in its current package and leave its methods as they are, so this is a pure rename. A wrapper or alias would only keep the bad names around.

Every reference has to follow. That covers `readSections`, `EndOfCentralDirectory.findEndOfCentralDirectory`, which returns the section type, `ApkDigester`, `EntryRemover`, and probably `ChannelComment`'s fields. In the test fixture, `block(int...)` should build its bytes through the renamed types, with its javadoc and local variable renamed to match. The existing tests already pin the behaviour: the EOCD offset and length checks, the rebuilt block equalling the block written without the vendor id, and `writeToFile` throwing before it touches the file. They should pass unchanged apart from the names.